Tapping a plain date field in the form should open the date picker just as the time and date-time fields already do. Today it relies on a different holder type, with its own title and context. The picker should be titled with the field's hint, start on the stored date or today, and save the chosen date back to the field.

Right now the date branch in ClickRouter casts `second` to DateSectionBinder. It takes the title from `pickerTitle`, hands the result to DatePickedAction, and gets the fragment manager from `holder.context`. The time and date-time listeners already treat the tapped holder as a PickerQuestionViewHolder and use its `activity`. So the holder arriving here is probably a PickerQuestionViewHolder as well, and the DateSectionBinder cast is the mismatch. I'll cast to PickerQuestionViewHolder, take the title from `hintText`, show the picker through `holder.activity`, and pass the positive result to a callback that takes index 0, the holder and the item. That keeps the three pickers on one holder contract rather than keeping a second binder type alive.

The rest stays as it is. A null `dateText` still selects `todayInUtcMilliseconds()`, and non-ISO text still makes `LocalDate.parse` throw. One open point: the time picker leaves the title out when the hint is null, but here the hint goes straight into `setTitleText`. I need to confirm the date builder accepts null. Tests should cover three cases: a stored date is preselected, an empty field opens on today, and the title equals the hint. They should also check that confirming writes the chosen date back to the item.